When the player clears a round while holding a weapon, the ammo count carries into the next round but the weapon does not. The player arrives with ammo and nothing to fire it with. The weapon should carry over with the ammo, so attacks in the new round still use it and spend ammo.

Right now the Pickup constructor restores health from scene.savedHealth and ammo from scene.savedScore, but weapon always starts as null. The weapon only gets set in the pickup loop, which builds a new Projectile from the picked-up sprite's weapon index. At a round change the player object is rebuilt, so the ammo survives and the weapon does not. To restore it, I need to know which weapon index was last picked up. A static field lastWeapon, set inside the pickup loop at the same point where w is read, can hold that index across instances. The alternative is a field on the scene next to savedScore. That would probably mean touching the code that saves state, which still needs a look, so the static field keeps the change inside this class.

In the constructor I rebuild the weapon only when ammo > 0, so a player with no ammo still starts unarmed. It uses the scene's whSprites[lastWeapon]. A test should carry 500 ammo through a round change, fire at an enemy, and check that ammo drops to 400. That shows the restored weapon is actually in use.